The API callbacks for coin transfers and payment lists name their string parameter `str` in both `onSuccess` and `onFail`. That name says nothing about what the string holds. In one method it is a JSON reply to parse, and in the other it is a failure code or a message to show the user. A reader has to trace each use to tell which is which. I would like the parameter names to say what the string carries, with no change in behaviour.

In TransferCallback, `onSuccess(String str)` builds a JSONObject from the string, takes its "user" object, turns that into an Account with Gson, shows a success dialog and stores the account. `onFail(String str)` checks the string against "login_required" and "server_connection" and opens a matching dialog for each. Any other value is passed to PopUpDialog directly as the text the user sees. So the same name `str` means a JSON payload in one method and a code-or-message in the other, and that is all the confusion amounts to.

I will rename the parameter to `payload` in `onSuccess` and to `message` in `onFail`, and update every use inside each method body. Nothing else in the logic changes. The try block stays as it is, and so do the order of account storage and the balance read-back, the dialog arguments, and the equality checks. Java parameter names are not part of the override signature, so the ApiCallback interface and its callers do not need to change. I am not touching the interface's own parameter names here. They probably deserve the same treatment, but that still needs a look.

To keep things consistent, I will use the same `payload` and `message` names in the sibling callbacks: TransferPageCallback, where the payload goes to Gson and the message goes to dispatchFail, and PaymentListCallback. Because this is only a rename, no new test is needed. The existing behaviour of the "login_required" branch, the "server_connection" branch and the fallback branch should simply still hold, and a compile check confirms that no old `str` reference is left behind.